The signature result builder refers to PdfName constants for the DocTimeStamp type and the ETSI.CAdES.detached sub-filter, and the PDF library we build against probably does not define them, so the build breaks. It needs to compile again. It must still recognise document timestamps and give ETSI.CAdES.detached signatures without a valid signed timestamp the B level.

Right now PdfSignatureResultBuilder checks whether a signature dictionary's /Type is PdfName.DOC_TIMESTAMP and marks the result as a document timestamp. When there is no valid signed timestamp, it gives PAdESLevel.B only if the /SubFilter equals PdfName.ETSI_CADES_DETACHED, and None otherwise. Those constants are probably missing from the PdfName we compile against. The signature handler factory has the same problem with the CAdES sub-filter. I'll build the names inline with new PdfName("DocTimeStamp") and new PdfName("ETSI.CAdES.detached"), which matches what the new timestamp handler already writes. A shared public constant would also work, but PdfFile keeps its CAdES name private, so creating the name where it is used is the smallest fix.

PdfName equality compares the name, so a freshly created instance should match what the reader parses. A null type or sub-filter still compares unequal, so the null guards keep working. Tests should cover three cases: a /Type /DocTimeStamp signature is flagged as a document timestamp, a CAdES-detached signature without a valid timestamp gets B, and an adbe.pkcs7.detached one gets None.